The playback progress updater still calls the old position getter on the audio service, the screen's own time formatter and the screen's static status refresh. It no longer fits the service and screen APIs the rest of the code uses. It should follow those APIs so the seek bar and elapsed-time label keep updating during playback.

`ProgressUpdater6` runs while the service and seek bar exist. It reads the position, pushes it to the bar, and sets the label to a formatted time, or to 0:00 when the position is -1. It then reschedules itself on the seek bar after 1000 ms. When the service is present but there is no seek bar, it calls `Audio146014.updateStatus()`. The seek listener already uses `TimeFormatter.format`, so this class is the odd one out. I'll switch it to the same calls rather than keep forwarding through `Audio146014`, so the label and the seek listener format time the same way.

In the service-only branch, the connection class now calls `Audio146014.class.getSimpleName()`. I'll match that, but it refreshes nothing. The comment saying the status is refreshed without a seek bar, and any status update that branch still needs, need a look. The -1 handling and the rescheduling stay as they are. A test should pin down three things: -1 reaching the bar unchanged with the label at 0:00, a real position being formatted like the seek listener's output, and the no-seek-bar path not throwing.